On the multi-host broadcast screen, messages arriving on the live channel are silently dropped. Chat, gifts, entry effects, hearts, viewer join and leave, the waiting list, call join requests, call accepts and type 30 messages reach the handler but do nothing, so the host sees no comments, gifts or guest requests. Several engine, RTM and UI callbacks also route to helpers with meaningless or mismatched names, and the audio-volume callback's parameter type does not match the engine's. Every message type should be handled on the UI thread, every callback should reach its proper handler, and the screen should build again.

The RTM channel message handler in MultiBroadcasterActivity parses the text into a JSONObject and switches on the "type" field for 0, 1, 2, 5, 6, 7, 10, 13, 21 and 30. Each branch posts an empty block to runOnUiThread, so the parsing succeeds and nothing follows. For a host this is the worst kind of failure: there is no crash and no log line, just a live room that looks silent. Each branch should hand msgObj to the handler for that type, meaning chat, gift, entry effect, heart, viewer joined, viewer left, waiting list, call join request, call accept and the generic type-30 callback. The type-30 handler still takes the activity as well as msgObj. Inside the runOnUiThread lambda, `this` is still the activity, so passing it is correct.

Many call sites also point at helpers whose names say nothing, such as onCreateLambda1, onCreateLambda3, onJoinChannelSuccessLambda8, onMessageReceivedLambda16/17/18, repeatingJobTask, onMemberJoinedUi and onRtcAudioVolumeIndicationUi. These names probably do not line up with the handlers the class actually defines, and I still need to check each one. I'll point each call at a descriptive handler: forwardProfileBlock, hideGameContainer, onJoinChannelSuccessLog, onMessageReceivedGlobalGift/GameWinner/Bullet for peer message types 7, 13 and 15, pingFirebase, watchBroadcastStatus, onMemberJoinedCount/onMemberLeftCount, onUserJoinedCallback, onUserOfflineCallback, onNetworkQualityCallback and logRelayStateChanged. Where the handler is a member function, I drop the redundant activity argument rather than keep threading it through. Inside CoroutineScope(Dispatchers.IO).launch, `this` is the coroutine scope, which is why the old calls there named this@MultiBroadcasterActivity. A plain member call reaches the same activity more clearly. In the peer-message branches, the `val activity = this` locals become unused. They are harmless, though I may tidy them later.

The audio path has a real type error. onRtcAudioVolumeIndication receives Array<out IRtcEngineEventHandler.AudioVolumeInfo>?, but the private onRtcAudioVolumeCallback declares Array<AudioVolumeInfo>?, which is invariant and cannot accept it. Widening the parameter to Array<out …> is the right fix because the function only reads the array. Copying it into a new array would just add churn. The null check and the per-speaker error isolation stay as they are.

The profile sheet's view action currently calls gotoYourProfile(this, profile, extras) after dismissing the fragment. I'll route it through onItemSelectedProfileOpen(fragment, profile, extras) so it matches how the other item-selected actions are handled. That handler must cope with a null fragment, because the fragment is used with `?.` just above. I need to confirm the handler still opens the same profile screen.

Edge cases. Type 7 means global gift on the peer path but viewer left on the channel path. These are separate streams with separate switches, so neither mapping must leak into the other. Malformed text still falls into the existing JSONException catch, and unknown types still fall through the `when` untouched. The ping, broadcast-status and postPingToFirebaseTask coroutines still launch outside the activity's scope. I'm not changing that here. postPingToFirebaseTask also loses its activity argument, so its own signature has to change to match. BroadcasterActivity, LiveViewerActivity and PrivateBroadcasterActivity need the same treatment for their own call sites, including replacing getSingleChatFragment()/getLiveMessageHistoryFragment() with property access.

A test should feed the channel handler one message of each listed type and assert that the matching handler runs exactly once on the main thread. It should also check that an unknown type and malformed JSON are ignored without throwing. For audio, it should pass null, an empty array and a mixed array through onRtcAudioVolumeIndication and confirm that one bad speaker does not stop the rest. Compiling the module is itself the check for the variance fix and the renamed call sites.